Parameters in the program call wizard can carry a reference to a database field, and the wizard can already add such fields and show a parameter's reference. But when the host file's field definitions change, for example a column becomes longer, the parameters built from it keep their old type and length. The only fix is to edit each one by hand. I want a way to bring the selected parameter back in line with its referenced field, and a way to do this for every referenced parameter at once, so that definitions don't quietly drift from the database.

The parameter page's button row offers the add-database-fields button and the show-reference button. Their state is set where the page is refreshed: pbAddDBFlds is enabled only on the add page (currentPageNo == 2). pbShowDB is enabled off the add page when dbrefData[0] is non-null and non-empty. Nothing reads the referenced field again once it has been copied into a parameter. A changed host file therefore leaves stale lengths and types behind, which is the gap I am closing.

I am adding two buttons. A per-parameter sync button goes on the parameter page next to pbShowDB, created the same way with PgmCallSWTWidgets.createButton and wired to paramSelectionListener like its neighbours. A sync-all button goes in the tree's button column below pbImport, wired to treeButtonsSelectionListener. The tree sits at program level, so that is where an action over every reference belongs. The per-parameter button's enablement follows the existing logic rather than adding a new condition. On the add page it is on, and there it syncs the parameters of the program or structure the page is adding to. Elsewhere it is on exactly when pbShowDB is, so I can express it as currentPageNo == 2 || pbShowDB.getEnabled(). This puts it right after pbShowDB is set and keeps the two from drifting apart. I will update the comment above those lines to say so. The sync-all button is always enabled, because there is no single selection to check. Its handler should simply skip parameters with no reference.

Other code has to change too. The button constants need to be declared so tests can find the widgets. Both listeners need handlers that look up each referenced field on the host and rewrite the parameter's type and length. The two labels need entries in PgmCallMessages. Probably the handlers can share the lookup that the show-reference path or the add-fields path already uses, but I still need to check what those do. One edge case is a reference whose file or field no longer exists. The sync should leave that parameter alone and not blank it out. I also need to check how a decimal column's precision and scale become the parameter's length.

A test should build parameters from a table and then drop and recreate the table with different column definitions. It should then select one referenced parameter, check that the sync button is enabled, and press it. Only that parameter's length should follow the new column. A sibling that also has a reference should keep its old length until sync-all is pressed. After that it should match the new definition as well.